The Robolectric activity and fragment tests each drain the main looper on their own by calling shadowOf(Looper.getMainLooper()).idle(), and DocumentsFragmentTest keeps a private click-and-idle helper. This is repeated across many test classes. I want one shared way to do it so the tests stay consistent and are easier to maintain.

In AboutActivityTest, after clicking open_website_target with BoundClicks enabled, the test idles the main looper so the posted click runs. Only then does it read the next started activity and check that it is an ACTION_VIEW intent carrying website_target_work. The same idle call is copied into VideoListActivityTest, SignInActivityTest, NewsActivityTest, SubscriptionActivityTest and DocumentsFragmentTest. The last one also has its own click(int) helper. I'm moving this into static helpers in a shared TestSession class, idle() plus click(activity, id), and importing them statically. One helper beats a base class here because the tests already use static imports and extend nothing.

For this file the behaviour stays the same. I swap the call for idle() and drop the Looper import, while shadowOf is still needed for getNextStartedActivity. The existing assertions on action and data string already cover the path. I should still check that idle() really drains the main looper just as the inline call did, or the click may not have run when the test reads the next started activity.